Each screen builds its own ViewModel by hand, wiring `ApiClient.getInstance()` into a repository and then into the ViewModel through `ViewModelProviderFactory`. This boilerplate is repeated across activities. Screens should simply ask for their ViewModel, with dependencies supplied in one central place.

Today `B2BActivity` gets `B2bViewModel` from `viewModels` with a lambda that constructs `B2bRepository(ApiClient.getInstance())`. The same pattern recurs in `MainActivity`, `ChangePasswordActivity`, `DirectMandateActivity` and the other screens. Every activity imports the client, the repository and the factory just to build one object. I want each activity to use the plain `by viewModels()` delegate instead, so the screen no longer knows how its ViewModel is assembled.

The default factory cannot call a constructor that takes a repository. So the ViewModels, repositories and activities probably need to go through dependency injection. That likely means injected constructors, repositories bound to the shared client, and `ThemedActivity`/`BaseActivity` or each activity set up as an injection entry point. All of that still needs checking. A wrong setup fails only at runtime, when the ViewModel is first accessed. A test should therefore launch each screen and confirm its ViewModel is created, backed by a repository using the shared client.